Day lengths in milliseconds are written out by hand as multiplication chains in the device-info helper and the ad event tracker. This is easy to misread and could drift between places. Both should use the platform's standard one-day constant, with the day checks behaving exactly as they do now. The redundant conversion when building the log tag should also go.

Right now `isWithinOneDay` compares `start - end` against `24 * 3600 * 1000`. In another class, the retention code divides the elapsed time by `1000 * 60 * 60 * 24` to get whole days. Both are int products equal to 86,400,000, which fits in an int, so nothing overflows today. The problem is readability and keeping the two in step. Android's `DateUtils.DAY_IN_MILLIS` is the same value as a long, so I'm importing it in both files rather than adding a local constant. Unboxing the `Long` arguments and comparing against a long gives the same result, and the strict less-than stays as it is. The `logTag` line calls `toString()` on something that is already a String, so I'm dropping that call.

A test should pin `isWithinOneDay` at its boundary. A difference of exactly one day returns false, and one millisecond less returns true. The retention day count should still come out as 1 between one and two days of elapsed time.